The counter widget works, but its code is hard to read and maintain. Method parameters and local variables carry meaningless names such as bigDecimal, bigDecimal2, str, t, obj, obj2 and inflate. In the increase and decrease paths you have to trace every assignment to work out which value is the parsed text, which is the stepped value and which one finally gets written back. Please give these names that say what they hold, matching the cleanup going on in the neighbouring custom views, so the clamping logic can be understood at a glance. The widget must behave exactly as it does now.

CounterView inflates its counter layout in initView, finds the decrease button, the value EditText and the increase button, and attaches touch listeners and a text watcher. The public setters (setDefaultValue, setEditTextValue, setIncrement, setMaxValue, setMinValue, setValue, setOnValueChangedListener) each take a parameter with a type-derived or single-letter name. The static increase and decrease helpers read the EditText, trim it, parse a BigDecimal when the text is non-empty, add or subtract increment, clamp against maxValue or minValue, and write the result back through setEditTextValue. A NumberFormatException resets the text to "0".

The problem is only readability. In increase, obj, obj2, bigDecimal, add and bigDecimal2 form a chain of five names, and one of them describes the operation rather than the value. Nothing tells a reader that bigDecimal2 is the clamped result. The parameter names on the setters say nothing the type doesn't already say. I want names that reflect roles: root for the inflated view, value, text, increment, maxValue and minValue for the setters, listener for the callback. In the helpers I want text, trimmed, value, stepped and result. Because setIncrement, setMaxValue and setMinValue assign to this.increment, this.maxValue and this.minValue, the matching parameter names are fine, since the explicit this. already separates field from parameter.

I'm deliberately keeping the structure of increase and decrease as it is. One could collapse stepped and result into a single BigDecimal.min or max call, or merge text and trimmed. But min and max pick between values that compareTo treats as equal and can differ in scale, and that scale decides the string written back into the field. The current code keeps the stepped value whenever the comparison isn't strictly beyond the bound. The comparisons stay exactly as they are: strictly less than minValue clamps in decrease, and strictly greater than maxValue clamps in increase. That way the renaming is obviously behaviour-preserving, and any simplification can be a separate, reviewable step. The same goes for the catch clause, which keeps its current form, and for setOnValueChangedListener, whose body I'm not touching here.

Edge cases worth keeping in mind while renaming are whitespace-only input, which trims to empty so nothing is written, and non-numeric input, which falls into the catch and becomes "0". A step landing exactly on a bound is not clamped, so its original representation is kept. None of these depend on names, but I'll double-check that every old reference was replaced consistently. The easy slip is leaving a stray bigDecimal2 in the setEditTextValue call.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, and the public signatures keep their types and order. The touch listeners still receive the view and call the static helpers the same way. The sibling views (NormalItemView and the square/rounded layouts) are getting the same kind of renaming, so this keeps the widget package consistent, but they don't depend on these names.

A test should pin behaviour rather than names. Increase from a mid-range value adds increment. Increase past maxValue yields exactly maxValue, and decrease below minValue yields exactly minValue. Empty or blank text leaves the field untouched, unparseable text becomes "0", and after setValue or setEditTextValue the cursor sits at the end of the text. If those pass before and after, the refactor is safe to land.